An ice zombie standing next to a player hits far more often than a normal zombie does. Its melee seems to skip the usual attack cooldown, so a player caught beside one loses health very quickly and any freezing effect is reapplied again and again. An ice zombie should hit an adjacent player no more than once a second. It should still keep hitting for as long as the player stays in reach. This keeps the climate zombies fair and in line with vanilla zombie pacing.

The ice zombie is a ClimateZombie created from ModEntities.ICE_ZOMBIE. Something in its attack path lands hits on a neighbouring player faster than a one-second rhythm. My guess is that its special cold attack runs from a per-tick hook or a custom goal, and that this path does not respect the melee cooldown vanilla goals use. The fix belongs there. The attack should be gated on a tick counter of at least 20 ticks between hits, or routed back through the normal melee attack with its built-in interval. I prefer reusing the standard cooldown over inventing a second timer, because two timers can drift apart. I still need to check how the ice-specific effect is applied, so that it fires only when a real hit lands.

The test has to measure hits from the player's side. It should not trust the zombie's internal state. player.getLastHurtByMobTimestamp changes each time a mob hurts the player, so stepping one server tick at a time and looking at the gap between changes gives the interval directly. Placing a stone strip under both entities keeps them at a fixed height and side by side at x 22690 and 22691, away from the other tests' coordinates.

Over 80 ticks the test asserts that every hit after the first comes at least 20 ticks after the previous one. It also asserts that at least two hits happen. That second check stops a fix that simply disables the attack from passing. The first hit may come at any time, so only the gaps between hits are checked.